Some local names in the gallery activity do not describe what they hold. An IOException is caught as `useFallback`, yet it is never used and no fallback happens. The fully qualified class name of the content activity is held in `mClsPath`, which looks like a field and reads like a file path. Give them plain, accurate names so the wallpaper and item-click code is easier to follow.

In the wallpaper paths of Gallery106826, both IOException handlers name the exception `useFallback`. The catch blocks only clear `wallpaperPending` and show a failure toast, and the exception itself is never read, so the name suggests behaviour the code does not have. I'll name them `ex` and `e`. One is nested inside another block; scoping is per catch clause, so that probably doesn't matter, but I'll make sure neither name shadows another variable still in scope there. In the click handler, `mClsPath` holds "com.mivorio.dev649829.app680016." plus the activity name plus "_Content" and is passed to `Class.forName`. The `m` prefix marks fields by convention and "path" is misleading, so `className` fits better, and its one use has to follow.

I'm only changing names. The string, the `Class.forName` call, the intent built from `Gallery106826.this`, and the catch bodies all stay exactly as they are. The rename has no behaviour to pin with a test. A successful compile and the existing click-to-content flow still opening the content activity are the checks.